The task panel is out of step with the rest of the UI and its input layer. In the detail view it still listens to a back-key constant that the other screens no longer use. Its titles and the red "完" marker are drawn as plain text while other screens use outlined text. The list cursor also uses an old animation call. The panel should match the rest: the right soft key (or a cancel tap) closes the detail view, the text is outlined, and the cursor animates as it does elsewhere.

In phase 2 of TaskPanel's detail mode, closing the item info depends on SceneManager.isCancelTapped() or on BaseCanvas.keyState.isPressed(KeyRegistry.KEY_BACK). isCancelTapped now reads softRightBit, so the panel should check the same bit. If it keeps an unrelated constant, the hardware key and the touch button may not agree. With both on softRightBit, the extra check is redundant but harmless. I am keeping it so the intent reads clearly. When triggered, the panel resets ItemInfoPanel and sets the detail panel back to phase 1.

In the row drawing, the title (colour 0xFFFECF) and the "完" glyph for state-3 tasks (red) go through GraphicsUtil.drawText. I am switching both to drawOutlinedText with the same positions, colours and anchors. Other screens, such as the new prompt, draw with drawOutlinedText and a fill plus outline colour. So the 0 argument here probably becomes a black outline, which is worth checking visually. The selected-row cursor calls SceneManager.cursorIcon.nextFrame(). The sprite's API now uses update() for advancing, and SceneManager's tab strip already calls update(), so this panel should do the same. A test should confirm three things: the right soft key closes the detail view and returns to phase 1, the cursor advances only in mode 1 on the selected row, and the state-3 glyph still appears.